In My Account's address book, users can list, add and delete shipping addresses, but they cannot edit an existing one. Tapping edit on an address should open the address form with that address's current values filled in. Saving should update that address in place, not create a second copy, so that a wrong city or phone can be fixed without deleting and re-entering the address.

Right now the address book test covers listing, adding and deleting. Each row in the list has an item_shipping_editText control, but editing is not wired end to end. The form in AddShippingAddressActivity probably only knows how to create a new address. It needs to accept an existing address, prefill its fields (phone, city and the rest) and, on save, send an update for that address's id instead of an add. I'd rather reuse the same activity in an edit mode than build a separate edit screen, so that validation and layout stay in one place. The edit control's click handler has to pass the selected address along, and whatever backend or fake-server call the app uses for updates still needs a look.

The test should tap edit on the first row and wait until the form is on top with its save button wired. It then checks that the phone field shows "501234567", changes the city to "Dammam" and saves. It asserts that the stored address's city becomes Dammam and that the addresses array still has exactly one entry, so a duplicate insert would fail. The test name changes to mention edits.